The onboarding screens (splash, login, token login) start the location and notification preference prompts and read their results using bare numbers: 4020, 4030 and a result code of 200. The barcode scan events use a bare 49374. Each screen repeats these values, so changing a prompt's request or result code means finding every copy by hand, and a missed copy quietly breaks the flow. Each prompt should own its codes, and callers should refer to them by name.

Right now SplashActivity launches PreferencesNotificationActivity with the number 4030. In onActivityResult it checks requestCode against 4020 for the location prompt and 4030 for the notification prompt. It treats resultCode == 200 as granted for both. LoginActivity and RegisterTokenLoginActivity repeat the same numbers and the same branching. Their comments even have to explain what 4020 and 4030 mean. Nothing ties these numbers to the activities that return the results, so a request code or result value can drift away from its source and no one would notice. I'll give PreferencesLocationActivity and PreferencesNotificationActivity their own REQUEST_CODE and RESULT_GRANTED constants. That puts each value next to the code that sets the result, not in a shared constants holder with no owner. The prompt activities probably call setResult(200) themselves, so those spots need a look and should use the same constant.

For the scan events I'll use IntentIntegrator.REQUEST_CODE in place of 49374. 49374 is probably the ZXing default, so the library constant fits better than a copy of my own. The constants must keep the old values. Saved or in-flight results, and any subscriber that compares against the literal, still need to match. I'll search the rest of the project for remaining 4020, 4030, 200 and 49374 literals tied to these flows. A test should confirm that each constant equals its old literal. It should also confirm that each result code from a prompt still sets the expected enabled or disabled flag in the extras passed to MainActivity.